The live show screen has three rough edges. Leaving it before it has finished loading sends a view-duration analytics event with a meaningless length. Tapping customer service before the live data has arrived can crash the app. If the screenshot taken for customer service fails, the chat never opens. The screen should report viewing time only for real visits, ignore service taps until data exists, and still open the chat when the screenshot fails.

On teardown, right after releasePlayer(), the fragment always builds a params map and sends the PAGEVIEW_LIVE Umeng event. LENGTH_VIEW in that map is System.currentTimeMillis() - enterTime. enterTime is set in initData, so if the fragment is destroyed before that runs, enterTime is still its default. That default is presumably 0, though its declaration still needs a check. The computed length then becomes the whole epoch time, which corrupts the statistics. I'll send the Umeng event only when enterTime > 0. The Sensors call below it is already guarded by liveBean != null, and liveBean probably arrives after initData, so I'll leave it alone.

onServiceCall reads liveBean.customer straight away. A tap before the live data loads therefore throws a NullPointerException. Returning early when liveBean is null is enough, since there is nothing to contact yet. In the pixel-shot listener, onPixelShotFailed is empty, so a failed capture silently drops the user's request. When callback is set, I'll call callService with an empty string, so the chat opens without an image. Whatever callService does with the image argument needs a look to confirm that an empty value is tolerated. Tests should cover three cases: destroying before initData sends no Umeng event, tapping service with liveBean null does not crash, and a simulated screenshot failure with callback true still reaches callService.